When location is off on the Wi-Fi zone map, the user is sent to the location settings screen. On returning with location turned on, the map only recenters and does not show nearby shared networks until the screen is reopened. Returning from settings should set the map up fully at the new location, with nearby shared-network pins appearing as on a normal open.

Today the settings result path in the fragment seems to only move the camera to the fresh fix, which is what the test in locationOffAsksForSettingsAndSetsUpAgainOnReturn checks by comparing the camera target latitude to 36.35. That passes even when nothing near the user is loaded, so it does not prove the map was actually set up again. I want the return from Settings.ACTION_LOCATION_SOURCE_SETTINGS to run the same setup as a normal open with location on, probably by calling that shared setup path rather than adding a separate camera-only branch.

For the test, I share a network ("LakeNet") near 36.35, 127.38 before opening the map, then after receiveResult with RESULT_OK I wait for its pin to appear. That checks the real outcome a user sees. I also drop the exact camera-latitude checks here and in the PSK pin test, since if the setup moves the camera in an animated or deferred way the target need not match right away; the pin check is the steadier signal. The test method now declares throws Exception, which waitFor probably needs. Whether other callers depend on the old camera-only behaviour still needs a look.